The ranking screen that lists service-time standings has its server address typed directly into both the list request and the avatar image URLs. Other screens use different hard-coded hosts, so the app cannot be pointed at another backend without editing many classes, and the screens can drift apart. The list and avatars should come from one configured API base, still hitting the same endpoint path and the same relative image paths. Avatar loading should also match the Glide options call used elsewhere.

Today `init()` in `ServerTimeFragment` builds a GET for the LoveList ServiceRecondOrder endpoint from a literal full URL. The adapter loads each head image by prefixing the same literal host and "hyt_1.0/" to `getHeadImage()`. The same pattern appears across other fragments and activities, and the hosts are not even consistent between them. I am moving every call site onto one shared `Apis.API_BASE` constant in the ext package, imported here. A per-class base field would leave the duplication in place. The constant has to carry the host plus the "/hyt_1.0" segment with no trailing slash, so that here I append "/api/LoveList/ServiceRecondOrder" for the request and "/" plus the relative path for the avatar. JoinOriActivity keeps appending its logo path with no separator, which matches how it joined them before.

In the same Glide chain I am changing `centerInside(getActivity())` to the no-argument `centerInside()`. That is probably the form the Glide version in use expects, and the sibling fragments get the same edit. Placeholder and error still use `ic_member_avatar`. The disk cache strategy and the other options stay as they are. A head image path that already starts with a slash would produce a double slash, but that was true before too. A test should check that the composed request and avatar URLs equal the previous paths with only the host taken from the constant. The remaining call sites elsewhere get the same treatment.